The pull-to-refresh list view still refers to the old refresh and load-more listener interfaces and their old callback, which have been renamed elsewhere in the project, so the view no longer matches the rest of the code. It should accept and call the current listener types, while callers keep using the same two setter methods and see the same behaviour.

At present the list view stores an OnRefreshListener and an OnLoadMoreListener. Both click handlers call startRefreshing() and then refreshListener.onRefresh() if a listener is set. The listener types it depends on have been renamed across the project. The refresh listener becomes OnLoadListener, whose callback is onLoad(), and the load-more listener becomes OnFinishListener. So this view has to follow. I am switching the field types, the parameter types of setOnRefreshListener and setOnLoadMoreListener, and the callback name in both click handlers. I considered renaming the setters and fields to match, but keeping their names means code that wires up the view, and the field references inside this class, still line up with only the types changing.

The null check before each callback stays, so a view with no listener still only starts refreshing. I still need to look at wherever loadMoreListener is called in this class, to confirm the method it invokes exists on OnFinishListener. Every implementer of the old interfaces also has to move to the new names. A test should pin down two things: a click on either trigger calls startRefreshing and onLoad exactly once, and a click with no listener set does not throw.